DomainMetadata returns its project set as a read-only view of the caller's set. Whoever reads the metadata cannot add or remove projects without copying the set first. If the set that was passed in changes later, the metadata quietly changes with it. The metadata should keep its own copy, and its reader should be allowed to modify that copy.

Today the constructor wraps the incoming set in Collections.unmodifiableSet. That wrapper is only a view. Every mutation through getProjects() throws. Meanwhile the constructor's caller still holds the backing set, so the metadata tracks whatever that caller does to it afterward. That is the worst mix: the reader is locked out, but the content is not fixed. I want a real copy that the metadata owns. A LinkedHashSet keeps the iteration order of the source, so any listing built from it stays in the order the caller gave. A HashSet would shuffle that order. Making a defensive copy and then also wrapping it read-only would keep readers locked out, and readers need to modify the set.

Edge cases: a null argument now fails with an NPE inside the copy. The old wrapper threw one too. I'll also update the class comment to say the set is the metadata's own. Callers of getProjects() probably do not depend on the exception, but that still needs a check. A test should show three things. A later change to the source set does not show up in getProjects(). The returned set accepts add and remove. Iteration order matches the source.